The MySQL connection URL built for the pool is made from the host and database name only, so a configured database port is ignored. A MySQL server on a non-default port can't be reached. The URL should use the configured port.

In the init method of MysqlPoolParams, the JDBC URL is built as "jdbc:mysql://" plus getDatabaseHost(), a slash, then getDatabaseName() and the query options. A port is already stored, since getDatabasePort() exists on the params. It just never reaches the URL, so the driver probably falls back to its default port. DbManager builds its own MySQL URL the same way and drops the port too, so I fix both to insert ":" and the port between host and name. I leave the query strings as they are.

One edge case: if a host value already carries a ":port" suffix, the result would have two ports. It is worth checking how hosts are configured. It is also worth checking what the port holds when none is set. A test should check that the generated URL contains host:port/name for a given port.